When the app starts, the bundled package is reinstalled whenever the installed copy's versionCode differs from the bundled one. If an update has already installed a newer version of the same package, the older bundled copy overwrites it and the update is lost. The bundled package should be installed only when nothing is installed yet or the installed copy is older than the bundled one.

PackageInstaller reads the installed manifest, treating a read failure as no manifest at all. Today it skips installing only when `installedManifest.versionCode == versionCode`. Any other installed code, higher ones included, falls through to extraction. A package delivered by an update with a higher code is therefore replaced by the older bundled copy. The fix is to change the comparison to `>=`, so that an equal or newer installed copy makes the method log "bundled package already installed" and return the bundled version string as it does now. I'd rather not add a separate path for newer installs. The existing early return already expresses "leave it alone", and a short comment will explain why a higher code must not be overwritten. A missing or unreadable manifest still triggers installation.

In the same file I'm also dropping the `text.Charsets`, `collections.EmptyList` and `files.FileTree` imports. The empty fallback for `entries` becomes `CollectionsKt.emptyList()`. The recursive delete walks `FilesKt.walkBottomUp(file)`, so children are deleted before their directories. The sibling files receive the same emptyList cleanup. Tests should cover three installed codes, lower, equal and higher, and expect reinstall, skip and skip respectively. They should also check that deleting a nested directory removes the whole tree.